In DriverHourWidget, print() builds the driver-hours report ("sh"), but the code reads as if it were another report. The local variable is called offenceReport. When report processing fails, the log warning names "#ARUevOffence.printTbl()#", so the message points at the wrong class and method. Someone tracing a failure goes the wrong way. The names and the log tag should match this widget.

print() works out the previous month's bounds and loads a Report by translation id "sh". If getClassToLoad() is not "NONE", it uses reflection to create a MasterReport subclass, otherwise a plain MasterReport. It then calls setValues and process(). The Report object sits in a variable called offenceReport, and the catch-all Exception handler logs "#ARUevOffence.printTbl()# error during report process". Both names look carried over from an offence-report printer. Nothing about an offence or ARUevOffence applies here, so anyone grepping logs after a failed hours report ends up in the wrong place.

The fix is a local rename to hourReport, plus a log tag of "#DHW.print#" that names this widget and its method. I am not changing behaviour: the translation id, the "NONE" check, the reflective instantiation, the setValues arguments and the catch order all stay as they are. The variable is local to print(), so no other code depends on its name. The only other thing to check is whether any log-parsing or alerting keys on the old tag string, which is probably not the case. A test is hardly worth it. If one exists, it would force an exception in print() and assert that the warning contains "#DHW.print#".